On both sticker screens, the fragment and NewStickerApiActivity, a tap on a category header can fail. This happens when the category's id is not numeric or its lock entry is missing. The user then gets a "Stickers not available, try again" toast, and trying again never helps. The first pack grid shown on open can also fail to load: it reads the first category's lock entry, and a missing entry throws before any packs are requested, leaving the grid empty. The failed tap should be ignored quietly, and the first grid should load whatever the lock map holds.

Today the header tap builds a PacksBody, calling Integer.valueOf on the category id. When isHashmapReady is true and the app is not the pro version, it then unboxes HashmapUtils.stickerLockHmap.get on the entry of stickerKeysList at headerPosition. Either step can throw: a NumberFormatException for a non-numeric id, or a NullPointerException when the map has no entry for that key. The catch then shows the toast. The initial load does the same unboxing for position 0. There, a missing entry throws before initPacksApi runs, so the catch drops the first grid.

I am dropping the toast from both catch blocks so a failed tap simply does nothing. The message promises a retry will work, but the failure comes from data, so repeating the tap hits the same exception. I am also removing the position-0 lock lookup from the initial load in both classes. That lets initPacksApi always run with the offline pack path and status already set. I could instead null-check the map lookup. But the first-grid path then still depends on the timing of isHashmapReady and on stickerKeysList lining up with the adapter. I would rather not make the initial request depend on that at all.

One consequence needs a look rather than being taken as intended. The first grid is built with isItemLocked at its initial false until the user taps a header, and only the tap path recomputes it. The comments in the fragment must change to say the catch swallows the error and that the first grid is built with the initial value. Tests should check three things. A tap with a non-numeric id shows no toast and makes no packs request. The initial load calls initPacksApi even when the lock map lacks the first key. A later tap still takes its lock state from the map.